Deleting an objective that has several subobjectives does not remove all of them. About one in every two children survives, left behind in the document, the tree or the generated HTML. Deleting a subobjective should remove it and every descendant everywhere. The existing test uses only one child, so it never catches this.

The current test `eliminarUnSubobjetivoDeNivelDosQuitaSuHijo` builds three levels with `tresNiveles()`: OBJ-0001, then OBJ-0002, then OBJ-0003. It deletes OBJ-0002 and checks that OBJ-0003 disappears. With a single child, any removal loop that skips elements still looks correct. The symptom, that one of every two children stays, fits a cascade that probably walks the children by index or with an iterator while removing from the same list. That would skip the element that shifts into the freed position. I still need to look at where the deletion cascades through the model, the tree node and the HTML, and fix it there. The likely fix is to iterate over a copy, or to remove from the end.

I am rewriting the test so it reproduces the bug. Before deleting, I select OBJ-0002 and add a second level-3 subobjective through `jMenuItem_anadirSubObjetivo`, which becomes OBJ-0004. I assert that OBJ-0002 now has two subobjectives. After the deletion I pin down several things. Only one top-level objective remains, and it is OBJ-0001. OBJ-0001 has no subobjectives. Its tree node has no children. The HTML still contains "Objetivo OBJ-0001: Meta" and contains none of OBJ-0002, OBJ-0003 or OBJ-0004. I also rename the test to say that all children are removed.